Our hand-maintained data binding classes look up variable ids in a holder class named BindingIds, while everything else refers to the standard data binding id class BR. We want these bindings to resolve variable ids through BR, so ids stay consistent with the layouts.

Today MultipleChoiceOptionBinding imports binding.BindingIds. It compares BindingIds.option against the incoming id in setVariable, and only in that case does it call setOption with the cast MCQOptionVO. It also passes BindingIds.option to notifyPropertyChanged after setting the dirty flag. The id holder being switched to BR is probably the class the data binding setup generates. Keeping a parallel BindingIds name risks its constants drifting from BR's values, and a mismatch would make setVariable silently return false. I could alias or keep BindingIds in sync, but pointing straight at BR removes the duplicate.

The change is mechanical. I swap the import to binding.BR and replace both uses of the option id. The dirty flag and the requestRebind call stay the same. The same switch is needed in every sibling binding: TopicItemBindingImpl, the RandomizeWelbeTra bindings, TextAnswerAttemptBindingImpl, WelbeTraDetailBinding, ExpandableItemBinding, OfflineBannerBinding and ContentHeaderBindingImpl. In ContentHeaderBindingImpl, a comment that names the id also needs updating. Each module keeps its own package for BR, such as app.binding, app.assessment, bindingids and binding, and I still need to check that each of those BR classes defines the ids these bindings use. A test should check that setVariable(BR.option, option) returns true and sets the option, and that an unrelated id returns false.